The tagging screen's image loading and error logging are written against one- and two-letter method names such as a, b and d.a.a_2.b. Nobody can tell from reading them what a face thumbnail request or an error report actually does. The same cleanup is under way in the onboarding and registration screens. I want this screen's face thumbnails, success-animation photos and tagged-face images to load through clearly named request-builder calls, and its error report to go through the logging library under a readable name. Behaviour stays the same, but the code becomes readable and maintainable.

This screen has three image-loading chains, all started from glideRequests.with(context). Each is a run of calls named a and b. The method a is overloaded, so its meaning depends only on the argument type. In the face thumbnail and tagged-face chains, a takes the face's memorable quick hash, then false, then a transformation built from the detected face, then a FaceCornersTarget or the tagged face's image view. Reading the arguments, that is a name, a resize flag, a transformation and a destination, with b() between them switching to bitmap output. The success-animation chain passes the memorable itself, then the computed targetWidth and targetHeight, then b(), then the photo view. The speed-zero error goes through d.a.a_2.b with an exception and a message, which looks like an error-level log call under an unclear name.

I'll rewrite each chain with the descriptive builder methods: setName, setResize, asBitmap, transform and into for the face chains, and setSource, setSize, asBitmap and into for the photo chain. I'll keep the call order and arguments exactly as they are, so nothing about the loading changes. The value-prop screen is getting the same names (setSource, setResize, asBitmap, centerCrop, into), so the builder vocabulary stays consistent across screens. The log call becomes timber.log.Timber.e with the same exception and the message "Speed while animating tagging success was 0.", matching what the registration and auth screens switch to. I'm not adding a wrapper or helper, because the named API already expresses everything.

The face crop still depends on the transformation's handling of empty or out-of-bounds crops, which falls back to the whole image. FaceCornersTarget still gets the 8f radius. The builder methods probably need checking in the request wrapper to confirm they exist with these signatures. A test should check that each request gets the same name or source, resize flag, size, transformation and target as before, and that a zero speed still logs at error level and falls back to a 200 ms duration.